Configuration-load listeners registered with InitConfigurationRepoManager are anonymous lambdas, including the one the beta state keeper registers. They should be named, identifiable listener types. Every listener should keep its current behaviour on each configuration load, including the beta state refresh.

Today the keeper's init block registers a lambda, `addListener { refreshBetaState(this) }`, and `refreshBetaState` is private. Other setup classes (consent, OAuth, custom tabs, SuperAppKit, AppLovin, SSL, address book, calendar, cookies) are moving to dedicated listener classes in the same sweep. The reason is probably that named listeners are easier to identify and track than lambdas. A named listener outside this class cannot call a private member, so the refresh logic has to be reachable from it. I am making it a public `@JvmStatic` function, `onConfigReady(keeper)`, and registering `BetaStateLoadListener(this)`. That listener class still has to be written, probably as a thin wrapper that forwards to `onConfigReady`. Keeping the body as a static function that takes the keeper avoids touching the logic.

The lifetime stays the same: the listener still holds this keeper for as long as the manager holds the listener, and the existing comment still holds. The refresh runs on every init callback, and it reuses a saved state only when it matches the current beta build. A test should check two things. The registered listener should call through to `onConfigReady` with this keeper. The refresh should skip its work when `isBetaStateCheckEnabled` is false.